Two test classes each carry their own copy of the code that collects the local broadcasts the app sends for one action. PlaylistJobsTest hand-builds a receiver just to capture PlaylistManager error broadcasts. I want one shared helper, so the duplication goes away and new tests can capture broadcasts the same way.

Today CacheJobsTest has a private listen(action) method. It builds an IntentFilter for the action with the default category, registers a receiver with LocalBroadcastManager.getInstance(screen), and returns the list the receiver fills. PlaylistJobsTest's anExpandAfterACancelReportsTheCancelOnly repeats the same filter, category and receiver by hand, registering against the application context. The cleanest fix is to make listen static and package-visible, then call it from PlaylistJobsTest. I prefer that to moving it into a new utility class, which the duplication alone does not justify.

A static method can't use the instance field screen, so it registers through RuntimeEnvironment.getApplication() instead. LocalBroadcastManager keys its singleton off the application context, so existing CacheJobsTest callers should probably behave the same, but I'll confirm they still pass. In PlaylistJobsTest the BroadcastReceiver, IntentFilter and ArrayList imports become unused and go away. That test should keep asserting that only the cancel is reported in errors.